Tests that click ButterKnife-bound views fail at random depending on test order. A click at the end of one test leaves clicks switched off for the next test. Every test should start with clicks working, without each test having to remember to reset anything.

ButterKnife's DebouncingOnClickListener turns clicks off with a static `enabled` flag. It turns them back on only through a post on the main looper. If a test ends before that post runs, the next test inherits clicks that are off. Today this is patched in several places. `ServerRule.enableClicks()` flips the flag by reflection, and `ServerRule.before()` calls it. SettingsActivityTest calls it from a `@Before` method, NounMessageActivityTest calls it right before a click, and `RunRule.after()` idles the main looper for the same reason. Each new test class can forget one of these, so the fix is spread thin.

Robolectric creates TestEcgCRApplication fresh for each test. So I set the flag in its `onCreate`, after `super.onCreate()`, using `ReflectionHelpers.setStaticField`. That covers every test in one place and needs no rule or setup method. With that in place, I drop `enableClicks`, the `@Before` in SettingsActivityTest along with its now-unused import, the inline call in NounMessageActivityTest, and the looper idle in `RunRule`. Idling there is also fragile, because it depends on the post landing in the right looper. A test should run a clicking test after one that clicked last, and check that the click still takes effect.